StyledElement has two sets of fields for the normal, focus and pressed background images: background/backgroundFocus/backgroundDown and backgroundImage/backgroundFocusImage/backgroundDownImage. This is confusing, and code that writes one field while rendering reads the other can lose an image. There should be a single set of fields that every caller uses.

StyledElement declares background, backgroundFocus and backgroundDown next to backgroundImage, backgroundFocusImage and backgroundDownImage, all typed CachedImage. BaseWidget draws from the *Image fields, and the CSS "background-image" handling, Page, MenuItem2, RelayoutUtil and other code also go through the *Image names. In TabBarButton, the non-focus branch loads TAB_BOTTOM_NORMAL, TAB_BOTTOM_DOWN and TAB_BOTTOM_FOCUS into the *Image fields. I keep the shorter names and delete the *Image trio. The shorter names pair more clearly with backgroundRepeat, backgroundFocusRepeat and backgroundDownRepeat.

Every reference to the *Image fields has to move to the shorter names. The other option is to keep both sets and keep them in sync, but that leaves the ambiguity in place. Once the fields are removed, the compiler flags any reference I miss, so the rename is easy to check. Anything that already wrote to the short fields probably now affects drawing, so those writes need a look. In TabBarButton, I also check that the focus branch still sets what it should. A test should confirm that a tab button in the non-focus state draws its bottom normal, down and focus images.